Local variables throughout the Compose UI code are typed with the unclear name W.Q0_2, even though they only ever read a state value through getValue(). Readers cannot tell what these variables hold. They should be typed as the standard Compose runtime State so the intent is obvious.

In VisibleItemMapper, both filtering loops copy this.selectionState into a local declared as W.Q0_2. The only use of that local is getValue(), which is compared with null and with the visibilityFilter.h(entry) result. The declared type says nothing about what the local is. Across the codebase the same type shows up on fields, constructor parameters, imports and casts. In some places a W.Z_2 value is assigned straight into it, so it is probably a read-only state supertype. I am using androidx.compose.runtime.State in its place, and I write the full name inline so that no import is added here.

Nothing in the folder or selection filtering logic changes. This only works if the selectionState field's type can be assigned to State, and I still need to check that in the field's declaration. I will also need to fix every other place that mentions W.Q0_2, including the Kotlin cast, which needs State<*>. The check is that the project still compiles and that the visible-item filtering produces the same results as before.